The records screen listens for recording status broadcasts using a bare action string, "_rcst_changed". It reads the status from a bare "_vuaction" extra and compares it with the numbers 1, 2 and 3, which are explained only in a comment. If the player service ever changes any of these values, the screen silently stops reacting to recording start, stop or failure. It should then stop reloading the list after a recording finishes. The screen should take these values from the player service's own definitions so they cannot drift apart.

Right now RecordsFragment registers recordServiceReceiver with an IntentFilter built from the literal "_rcst_changed". On API 33 and above it passes RECEIVER_EXPORTED, and below that it passes no flag. In onReceive it reads intent.getIntExtra("_vuaction", 0) and switches on 1, 2 and 3. Those show the start popup, the stop popup plus loadRecords(), and the error popup. The only record of what the numbers mean is a comment. The sender lives in PlayerService, so the contract is duplicated as magic values on both ends. Nothing ties them together at compile time.

I am replacing these values across the screens that talk to PlayerService: MainActivity, DownloadsFragment, TimerActivity and this fragment. For this fragment that means importing PlayerService and using its constants. ACTION_RECORD_STATUS_CHANGED is the filter action, ACTION is the extra key, and SERVICE_ACTION_START, SERVICE_ACTION_FINISHED and SERVICE_ACTION_ERROR are the cases. The case labels need compile-time int constants, so those fields must be static final ints. Putting the constants on PlayerService keeps the service as the single owner of its broadcast contract, and it matches what the other screens reference.

The behaviour must stay identical. The constant values have to equal the old literals, at least until the service's senders are moved onto the same constants. I still need to check that PlayerService broadcasts with these constants. The default of 0 must still match no case, so a missing extra still leaves only the title and button sync. Both branches of the SDK version check get the same filter action. The comment that explained the numbers can go, because the names now say it. A test should send a broadcast with each status and with no extra. It should confirm the matching popup, that loadRecords runs only on finish, and that nothing else happens in the no-extra case.